Printing a receipt crashes when the print data is missing some fields. If the shop name, shop address or shop phone is absent, or a value passed in for a row such as the customer phone is null, the formatter throws instead of printing. A missing bill code also produces a bogus "null" bill id. Receipts should still print with whatever data is present, and absent fields should simply be left out. Separately, connecting a USB printer when no matching device is found should report a connection failure rather than doing nothing, so callers are not left waiting.

Right now the header block calls `trim()` directly on `textPrintModel.nameShope`, `addressShope` and `phoneShop` before the `TextUtils.isEmpty` check. If any of them is null, that throws before the check can help. `getRowNormal` has the same problem because it calls `value.isEmpty()`, so a null from something like `dataPrint.getCustomerPhone()` crashes. For `idBill`, the code concatenates `"" + dataPrint.getBillCode()`, which turns a null code into the literal text "null" followed by two newlines.

The fix I want is small and local. I'll put a null check before each `trim()` in the header, and switch `getRowNormal` to `TextUtils.isEmpty(value)`, which handles both null and empty. That way a null value falls through to the existing empty-string result. I'm keeping `title.isEmpty()` as it is, since titles come from literals in this file. For `idBill`, I'll set it to null when the bill code is empty instead of building a string. That means wherever `idBill` is consumed has to tolerate null and skip the line. I still need to check that usage; if it trims or concatenates the value, it needs the same guard. I could normalise everything to "" in the data model, but that reaches beyond this formatter and hides which fields were really provided.

On the USB side, `connectUsbPrinter` currently returns silently when no address is found. I'll make it call `serviceListener.onConnectFailure()` so the caller gets a result, and update its doc comment to match.

Tests should cover printing with null shop name, address and phone, plus a null customer phone, and check that no exception occurs and those lines are skipped. They should also check that an empty or null bill code prints no "null" text, and that a USB connect with no matching device triggers the failure callback.